The offline-mode helper that fetches the OEM's basic-mode blocked-apps list names the request builder and the blocked-apps response type as nested classes, `OemOfflineCustomizationRequest.Builder` and `OemOfflineCustomizationResponse.BasicModeBlockedApps`. The rest of the code refers to these kinds of types by `$`-style names, so these references probably do not resolve, and the file will not build with its neighbours. The file should refer to both types the way the rest of the project does, without changing what the fetch does.

Right now the method gets an `OemOfflineCustomizationFetcher` from the `CustomizationLibrary` and starts a builder with `OemOfflineCustomizationRequest.newBuilder()`. It sets the country code, builds the request and hands it to the fetcher. It then blocks on `lf.get()` and reads `getBasicModeBlockedApps()` from the response. Both the builder variable and the blocked-apps variable are typed through nested-class imports. The neighbouring files are moving to `$`-named types such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. So I expect the request builder and the response's blocked-apps type are `OemOfflineCustomizationRequest$Builder` and `OemOfflineCustomizationResponse$BasicModeBlockedApps`. I'll confirm both exist in the proto package before relying on them.

The fix is to import those two names and use them for the two local variable types. `OemOfflineCustomizationRequest.newBuilder()` and `getBasicModeBlockedApps()` stay as they are. I could leave the builder untyped, or type it as a generic `GeneratedMessageLite$Builder` as another parser file does. Using the specific types keeps `build()` and the getter strongly typed. Nothing about behaviour changes. The fetch still blocks the calling thread, and the "UNACCESSIBLE" placeholder is still sent as the country code when the provider has no row. Neither belongs in this change. `unnamed.BasicModeBlockedApps` elsewhere is a separate class, and I should not mix it up with the response's nested type. A test should check that the file compiles. It should also check that a stubbed fetcher returning a response with blocked packages still yields the same list of package names.